The two classroom activities each build the courseware page's room-error text with an identical switch over error codes. Any wording or code change has to be made twice, and the copies can drift apart. Both screens should produce the same message from a single definition.

Right now ClassroomActivity and ClassroomTableActivity each handle errors inline before calling courseCallback.onError, and they do it the same way. -3 maps to no_interet. -1 and -4 share room_join_failed, followed by the subCode and the error string, separated by spaces. -5 maps to sorry_already_disconnect and -6 to sorry_support_version_the_above. Any other code gets an empty string. Only the table variant carries the comment explaining this. Both activities extend BaseActivity, so I'm moving the mapping there as a protected method that takes errorCode, subCode and error and returns the message. Each call site then passes its result straight to onError.

A plain static utility would need a Context for getString, and the base class already has one, so this is the simpler home. Both activities must keep exactly the same behavior. That includes the empty string for unlisted codes and the exact concatenation for -1/-4. A test should check each listed code, including subCode and error appearing in the -1/-4 text, and should confirm that an unknown code like 0 returns "".